Several parcelable UI models and screen-argument classes have meaningless names such as CyraZoUiModel that say nothing about what they hold. The preorder banner's UI model, among others, should get a descriptive name. That way readers, and anyone searching the code, can tell what each class is for. Behaviour and parcel format must stay exactly the same.

CyraZoUiModel is a hand-parcelled data class. It holds a StackElementUiModel, a nullable countOfDayOffsetFromToday, isHighlightedDates, isExpanded and another field. Its CREATOR reads them back in a fixed order, with an int flag ahead of the nullable offset. The name tells nothing, and the same goes for sibling classes like TalmeTorScreenArguments, GarreVikScreenArguments, ObbeVo, SelvoDorScreenArguments and BravoVanScreen. I'm giving this one a descriptive name that matches its role as a preorder banner model. I'm renaming only the type: the class declaration, the Parcelable.Creator type parameter, the return type and constructor call in createFromParcel, and the newArray return type. I'm not touching field order or read logic, because the header comment warns that writeToParcel and CREATOR must stay in lockstep.

A rename keeps the Parcel bytes the same. Anything that stored the class name in a Bundle and reads it back after an update, such as saved instance state, probably fails to resolve and is worth a look. Every call site, import and adapter that refers to the old name still needs updating. A round-trip parcel test should check that each field survives, covering both null and non-null countOfDayOffsetFromToday.